The agent goods list fragment in the sales flow no longer builds against the current presenter, adapter, list-data and entity APIs. Its calls use argument names, getter calls and property accesses that the classes it talks to no longer accept, so the whole module fails to compile and the agent goods screen cannot ship. The fragment should be brought back in line with those APIs so that it compiles again. It must keep the same behaviour: the same goods and board requests, the same keyboard dialogs per item type, and the same paging and helper routing.

The fragment drives three kinds of work. It loads the agent goods page through the presenter, using either the FIFO list or the normal list depending on isGoodsFifo. It loads pallet boards for the current batch, from the search box, from a batch click, and as soon as the batch list arrives. It also opens the right keyboard helper when an item is tapped. Every one of these paths calls into a class whose surface has moved. The build now fails here, not at runtime.

Most of the breakage is named arguments. Kotlin binds named arguments to the declared parameter names. The presenter's getProductBoardList now takes productId, batchNumber, agentSellId and type, not goodsId, containerNo, boardId and OpenType. The goods list calls now expect cat_id, owner_id, container_no, board_id and warehouseId, not productCategoryId, ownerId, batchId, boardId and storeId. I keep each value exactly where it was. containerNo goes into batchNumber or container_no, null stays null for the product and agent-sell id, the open type stays 3, and isSearch and isClick keep their current values. The rule that the initial load passes isClick false, so an empty result does not close the toggle, therefore stays intact. I considered renaming the presenter parameters back instead. But other callers probably already use the new names, so the fragment should follow.

The keyboard createDialog calls on KeyBoardHelperMultiUnit pass roundingType, roundingMethod, precision, customId and OpenType by name. That target probably cannot take named arguments at all, since it may be a Java method, or its parameter names may simply differ. So I pass these values by position. The order has to be checked against the declaration: open type 3, then warehouseId, then the rounding type, rounding method, precision and customId from the activity. A swapped pair of String arguments would still compile and then quietly break rounding. That makes this the riskiest spot in the whole edit.

The rest is property-versus-accessor drift. The adapter exposes data as a property, so getData() no longer resolves and adapter.data does. The same reasoning covers listActivityNew.word in place of getWord() and assigning ListData.list in place of setList. isAgentFifo on the entity is now probably a function and not a property, so it needs a call. The unchecked cast to ArrayList<Stock> stays as it is. The presenter still has to hand over an ArrayList, or that cast throws.

Behaviour should not move. The setCustom and setBoardId routing still looks at the item at initPosition, guarded by an emptiness check. It picks the customized helper for calibration items on sell template "2", the multi-unit helper for fixed multi-unit items, and otherwise the FIFO or plain helper. Choosing FIFO per item through entity.isAgentFifo() is also unchanged. The short-page rule, where fewer than 15 rows end paging, is untouched. Related edits in the list activity and in the good-select activity look like the same kind of alignment, and the latter widens some fields to internal. I should still look at whether other callers of these presenter methods use the old names.

A successful compile is the first check. Beyond that, a test should pin down what the presenter receives. The board list requests should carry containerNo as the batch number, type 3 and the right isSearch and isClick flags. The page requests should carry category, owner, word, warehouse, batch and board into their new parameters. The multi-unit dialog should get the rounding settings in the right positions, for example by giving it distinct roundingType and precision values and checking that the helper stores each one where expected.